The Job 85 test for cloud storage only checks that CloudUrlManager returns the cloud-storage page address for a hard-coded camera serial. It never checks what the user actually sees. The test should start from a signed-in user who owns a camera with the cloud-storage feature and no package bought. It should open that camera's settings screen and check that the cloud-storage row is visible and reads "service closed". Tapping the row should open the web page for that camera's purchase page. Without this, a broken settings screen or a broken tap goes unnoticed even while the manager call still passes.

Right now cloudServicePageOfTheCameraIsFetched calls CloudUrlManager.getCloudUrl("SN-CAM-01") directly, blocks on the first result, and checks that the code is 0 and the URL equals cloud.cloudServicePage("13800000001", "SN-CAM-01"). That proves the manager talks to the standin camera cloud correctly. It says nothing about whether DeviceSettingActivity shows the cloud-storage row, what state that row reports, or whether tapping it goes anywhere. The Job 85 description is about the camera's settings, so the test should drive that screen.

I'll rewrite this test as cloudStorageRowOpensThePurchasePage and build the scenario end to end. First I add the community account to the standin cloud and sign in through KanhuTestHost.signIn, which must return 0. Then I register camera "cam-85" (model "L6") for that user through KanhuDevices and add BindedDeviceConfigModel.CLOUD_STORE to its features, because that feature is presumably what makes the settings screen offer the row at all. KanhuPlayback.addCloudCamera("cam-85", false) gives the camera a cloud entry without a bought package. Next I ask DeviceManager to refresh its list and use Waits.await until getDeviceById("cam-85") returns the device. The activity reads the device by id from its intent, so starting it before the list is loaded would probably give an empty or crashing screen.

I'll launch DeviceSettingActivity through Robolectric.buildActivity with the "intent_device_id" extra and call setup(), then idle the main looper so the cloud-state request can post back. The assertions read cloudStoreLayout and cloudStatusText directly from the activity. I'm assuming those fields are reachable from the test, which still needs a check. The status text should equal the string resource hekanhu_service_closed, resolved through the activity. I compare against the resource rather than a literal so the test doesn't depend on locale.

For the tap I call performClick on the row and await shadowOf(settings).getNextStartedActivity(). The URL fetch is asynchronous, so polling is better than expecting the intent right away. The started intent should target WebViewActivity, and its "url" extra should equal cloud.cloudServicePage("13800000001", "cam-85"). That pins the chain from the signed-in user, through the device id, to the page that opens. Using a device id rather than a hard-coded serial also shows the settings screen passes the right identifier to the manager.

This needs new imports: Intent, View, the activity classes, R, Robolectric, RuntimeEnvironment, ShadowLooper, the standin KanhuDevices and KanhuPlayback, and testsupport.Waits. The class comment changes to say the settings screen shows the state and opens the page. The existing error-path test, where the unified token is refused and the page is still fetched with an empty token, stays as it is. The shared setup and the center.stop() teardown remain unchanged.

One edge case is the sign-in. Before, the account 13800000001 was apparently already in place for the direct manager call. Now I add and sign in explicitly inside the test. I should check that this doesn't clash with whatever the @Before method already sets up for the error-path test.